ChatRoomFragment has several static accessors that all return the same presenter, and several more that all return the same recycler view. Callers pick one at random, which makes the code confusing. Each field should have a single, clearly named accessor.

ChatRoomFragment exposes four static getters that all return fragment.presenter: getChatPresenter, getListPresenter, getMainPresenter and getRefreshPresenter. It also has three that return fragment.superRecyclerView: getChatList, getMessageList and getRoomList. Two of those are typed as View and one as SuperRecyclerView. The listeners that use them each picked a different name for the same field, so a reader can't tell they all point at one object. I'll collapse the presenter getters into a single getPresenter, and the recycler getters into getMessageList returning SuperRecyclerView. Using the specific type means ScrollToTopClickListener can still call getRecyclerView(), and the View-only uses keep compiling.

Every caller has to move over. That covers the red-packet listeners, ScrollToTopClickListener and RoomBackgroundLoadListener. Its null check and setBackgroundDrawable call now go through the same getter. Once a file stops naming ChatListPresenter directly, its import becomes unused and should go. The same duplication turns up in BBSDetailActivity, BstpageDailyFeaturedFM, BoxRoomFragment, ExpertProductInfoActivity and PlayHistoryActivity, so I'll tidy those the same way and fix their callers. The duplicates elsewhere should also get a look. Behaviour shouldn't change. A compile plus a check that each click still reaches the same presenter method is what should pin this down.